The order-list time comparator in MyOrdersFragment uses opaque names like paramObject1, paramObject2, x1 and x2. Because of this, a reader has to trace the code to confirm that it sorts newest first. Rename them so the intent is obvious. Sorting behaviour must stay exactly the same.

The comparator's compare(Object, Object) casts both arguments to HashMap<String, Object> and hands them to compareByTime. That method already names its parameters left and right. It reads the "itemdatatime" Long from each map and returns x2.compareTo(x1), which puts the newest item first. The entry-point parameters and the locals don't follow that naming, so the reversed comparison in compareByTime looks like a possible bug unless you remember the "newest first" comment. I'll rename the compare parameters to left and right to match compareByTime, and x1/x2 to leftTime/rightTime, keeping rightTime.compareTo(leftTime).

I'm deliberately not flipping the call to Collections.reverseOrder or Long.compare. That would be a behaviour question, not a readability one. Existing quirks stay as they are. Only the left map is checked for the key. A missing value on the right, or any null, would still throw. Nothing outside these methods needs touching.

If a test is added, it should pin down descending order by itemdatatime, and a result of 0 when the left map lacks the key.